The video editor's save path is tested only for the watermark. Nothing checks that a music track picked in the editor's music list actually ends up in the exported file. A user who chooses a song expects the saved mp4 to hold the clip's video with that song as audio under it. Right now a regression that drops the soundtrack, or writes it in the wrong format, would go unnoticed. The save test should also pick a song and confirm that the exported file, which the media store lists, has an H.264 video track and an AAC audio track.

The current test installs the legacy media provider and the microphone, starts the editor from the camera's next started activity, picks the second watermark, and taps save. It then waits until the editor's `exporting` field turns false, reads `savedPath`, and checks that the media store has exactly one row whose DATA column equals that path. It says nothing about what the file contains, and it never touches `video_editor_music_list`. So the music-mixing part of the export is untested end to end.

To test it I need the song to be decodable under Robolectric. The editor probably runs the song through a MediaExtractor and decoder before encoding AAC. Robolectric's extractor only knows the tracks that are registered through `ShadowMediaExtractor.addTrack` for a given DataSource. I wait until `music/music_1.wav` exists under the app's files dir, since it is probably copied there asynchronously. Then I register a raw-audio track at 8000 Hz mono for that path, with the wav's bytes after the 44-byte header as samples. The comment should state that assumption: the file is 16-bit 8 kHz mono. If the asset ever changes format, the registered format has to change with it. I use `DataSource.toDataSource(song.getPath())` so the key matches if the editor opens the file by its path. Whether it opens by path or by descriptor still needs a look. Only after registration do I click the second child of the music list, so the track is already there when selection triggers any decoding.

I could have asserted on editor fields, like a selected-music index. But that would not catch a mixer that silently skips the audio. Reading the exported file back with a fresh MediaExtractor checks what the user actually gets. This probably relies on whatever muxer and extractor fakes the project already uses for the video track.

The assertions I want are these: `saved` has exactly 2 tracks, track 0 has MIME `MIMETYPE_VIDEO_AVC`, and track 1 has `MIMETYPE_AUDIO_AAC`. The track order matters here, so if the muxer adds audio first the test will fail. That is acceptable, because it pins down the current contract. The media store check stays as it is. The test name gains "AndMusic" so it describes the new expectation. I also need new imports for MediaExtractor, MediaFormat, ShadowMediaExtractor, DataSource, Files and Arrays.